Pixel conversions from DensityUtils need an explicit int cast at every call site that sets radii, padding, widths or spacing. The extra casts clutter the holders and adapters. Callers should be able to use the helper's result directly as a pixel count, with the indicator sizes and spacing the same as before.

In MiddleNavBbsHolder, the CircleNavigator radius comes from DensityUtils.dp2px with a 4f dp value, and the result is cast to int before it goes to setRadius. The same cast appears wherever dp2px, dip2px or dpOf feeds an int-taking API, such as ViewPager padding, RecyclerView padding, layout widths and GridSpacingItemDecoration. The cast exists because of the helper's return type, not because the caller needs it. Once the conversion yields an int, the cast is redundant and can go, and I remove it at each call site, this holder included.

The cast truncated a fractional pixel value. If the helper now rounds instead, some sizes may shift by one pixel on certain densities, and that still needs a look. Sites that compute arithmetic with the result, such as maxW in RftChatHolder, need checking so that no float division or compound expression quietly changes. A test should check that dp2px returns the expected int at a few densities.